When a push notification is tapped while the app is not on screen, the app starts at the splash screen. It then passes the action and launch target on to the main screen, but it drops the link the notification carried. Link notifications therefore open nothing. The link should reach the main screen the same way the action does.

Right now SplashScreenActivity reads the action and the LAUNCH_TARGET int from its launch intent before it posts the delayed task. In that task, if enterIfLoggedIn does not take over, it builds an Intent for MainActivity, sets the action, and forwards the target only when it is positive. Any IntentKeys.URL extra on the launch intent never gets copied. So a notification tapped from the background gets as far as the main screen, but the link is lost.

I'll read the URL at the same point as the other launch values, so the delayed task forwards what this launch carried, and put it on the MainActivity intent. I'll copy it whether or not it is set. If it is absent the extra is simply null, which probably means MainActivity treats it the same as a missing extra, though that is worth a check. I still need to look at the receivers, since the MiPush receiver now sets action V for c_type 2, and at how MainActivity reacts to the URL. A background push test should pin this down: a link notification tapped while the app is off screen starts at the splash and still opens the link.